When a patient confirms adding a clinician, the app enqueues the request to link them. It then removes the clinician code request and refreshes the care team straight away, without waiting for the result. If the link call fails or returns an unexpected status, nothing tells the patient. The code request is gone anyway and the care team refresh shows no new clinician. A failure to fetch the existing patient clinicians is silently ignored. The patient should see a clear error saying the clinician could not be added. Cleanup and refresh should happen only after the link actually succeeds.

Right now, inside the confirm handler, I fetch the patient's existing clinicians. If the found clinician isn't already linked, I build a PatientClinician and call setPatientClinicians with enqueue. The comment says it outright: the add is not awaited. In onResponse, any status other than HTTP_CREATED or HTTP_NO_CONTENT is only logged through Timber, and onFailure only logs too. Meanwhile removeClinicianCodeRequest(foundClinician) and refreshCareTeam(context) run right after enqueue. So the code request is cleared even when the link fails. The refresh can also run before the server has the new link. The outer onFailure for the patient-clinicians lookup is an empty body, so that failure vanishes completely.

The fix is to move removeClinicianCodeRequest and refreshCareTeam into the success branch of onResponse. On a non-success code I log, show an error, and return early. Both onFailure paths, the link call and the initial lookup, get a log plus the same error. I considered reusing the existing dialog helpers in this class, but they say different things, such as the clinician already being linked. A dedicated helper is clearer. I'll write displayAddFailedError(context, name) in the same style as its neighbours: a centred bold title from R.string.error, a message built from the clinician's full name saying they could not be added and to try again, the AlertDialogTheme style, and an OK button with no action. I'll update the comment above the call so it no longer says the add isn't awaited.

One edge case is that the dialog now shows from a Retrofit callback using a captured Context. Retrofit on Android probably delivers callbacks on the main thread, so building the dialog there is likely fine. But if the activity has finished by then, show() could throw. That risk already applies to the other dialogs here, so I'm not adding lifecycle handling now. The name variable has to be reachable, effectively final, inside the nested callbacks. It's already used for the dialogs in this method, so that should hold.

A test should mock the web service. On a 201 or 204 response, removeClinicianCodeRequest and refreshCareTeam should run and no error should appear. On any other code, or on a thrown failure, neither should run and the error dialog should show. A failure from the patient-clinicians lookup should also produce the error.